When the first day a user opens in the programme screen is a day other than today, that day's list comes out wrong. It is built in real-time mode using today's live alterations, so a show whose only session has already ended by the current clock can disappear, and an empty list or an "Aucun programme" alert can appear. Any date other than today should list all its scheduled sessions, regardless of the current time.

In Mod_Programme, the branch that picks the adapter checks XmlParser2.CONNECTION && Act_tempsReel. Act_tempsReel is static, and the code recomputes it only after that choice, by comparing today's date as yyyy-MM-dd with CaldroidSampleActivity.date_select. The choice therefore uses whatever value an earlier screen left behind, and on the first load of the process that value is true. A first visit to another day then gets MyListAdapterAltere built from HandlerHoraire.getTabCroisAltere(), which drops sessions that have finished by the clock. The fix is to compute Act_tempsReel from the selected date before the adapter is chosen. I am not adding a second flag or passing the date in, because the existing computation is correct and only sits in the wrong place. That keeps the rest of the screen unchanged and avoids stale state when the user moves between dates.

I add a test to ProgrammeTest that pins down the first-load case. It inserts a calendrier row for 2015-06-11, a programme with id 900 that refers to 63 (the lemurs show), and a single horaire from 00:00 to 00:20, a session that real-time mode would treat as finished. It then opens that date and asserts that no dialog is showing and that the list is exactly the one 0:00 line with "Durée : 20 min". Because the test relies on the flag starting as true, setUp must also clear XmlParser2.HorAddFin so that alteration state from earlier tests cannot leak in.